When MainActivity is recreated, for example after rotation or after the process is restored, it jumps back to the tab named in the launch intent, or to the first tab if the intent has none. The user loses the tab they were on. A recreated page should reopen on its saved tab.

In onCreate, currentTab is first read from savedInstanceState under "TAB_INDEX", defaulting to 0. Right after that, a second unconditional block reads getIntent().getIntExtra("TAB_INDEX", 0) whenever the intent is non-null. An activity almost always has an intent, so the saved value is overwritten on every recreation. When the launch intent carries no extra, the user is dropped back to tab 0. The existing comment describes this override as if it were intended, but it is the cause of the bug.

The fix is to make the intent read an else branch of the saved-state check. Saved state then wins on recreation, and a fresh launch still honours the extra. I also rewrite the comment to match. The assignment must still happen before super.onCreate, because that call reaches initView and switchTab. onSaveInstanceState probably already writes "TAB_INDEX", but that still needs a look. A test should recreate the activity on a non-default tab and check that it returns to that tab, and also check that a fresh launch with TAB_INDEX opens the requested tab.